The wallpaper activity's setup calls ImmersionBar methods whose names are unreadable and do not match the library's public API, so the code is hard to read and probably does not compile against the real library. It should use the library's proper method names and argument order, keeping the same bar styling. The back-click handler should also be reachable from outside the class.

Right now initActivity configures ImmersionBar through five calls with unreadable names. From the values passed, I read them as the title bar (binding.toolbar), a transparent status bar colour, navigation bar colour 2131035026, and two dark-font/dark-icon settings, each taking 0.2f and a boolean that is true when uiMode is not 33. I'm switching these to titleBar, statusBarColor, navigationBarColor, statusBarDarkFont and navigationBarDarkIcon. The real dark-font and dark-icon methods take the boolean first and the alpha second, so I also have to swap the arguments, not just rename. I keep the raw 33 comparison and the literal colour id as they are so behaviour does not change. The final init() call already uses the right name.

The same fix is going into VideoActivity, SearchToolActivity, ToolsActivity and AbbreviationActivity, so this file should match them. onBackClick becomes public, as it does in VideoActivity, SearchToolActivity and ToolsActivity, probably so a listener or helper outside the class can call it. I should still check how it gets wired up. A build that links against ImmersionBar is the main check. After that, a quick look in light and night mode should confirm the bar colours and icon contrast.